A PVP speed challenge started from the hall never gets past the start of the multi race. The race parameters it reads at load time are never filled in, so the race does not run to its end. Because of that, the final result is never sent to the game server, the server's reply never pays out a win, and the race is not recorded in the player's recent history. I want a PVP race against the server's rival to play through to the finish. The end-to-end test should prove the result is sent, the win is paid and the history is updated, in place of the open TODO.

Today the PVP test taps into the hall, logs in (94), takes the rival from the server (97) and checks that the multi race has started: GameView.mode is 1, the game mode is modeMulti and the player's point is 1050. There it stops, with a TODO that ties the rest of the flow to the race loading through GameConfig.raceParams. Its finally block puts back the menu state (GameView.mode, currentLevel, single mode, raceType 0, GameActivity.mode 6), because the race is left half-started. In GameActivity's race setup, GameConfig.currentTrack is assigned but nothing fills GameConfig.raceParams. The race screens read the PVP scene, start slot, rank and strips from it by position, so that is probably why the race stalls.

The fix belongs where the race is set up, next to currentTrack: fill GameConfig.raceParams from TrackRewardCache.drawRewards(). Patching the race screens to work around a missing array would leave the rest of the race code reading incomplete data. Setting it once at setup keeps every reader on the same values.

With the race able to run, the test can cover the whole flow. A fresh profile would go into the guided first race, so I mark the player as returning through the "moto2_user" preferences (teachState 1) before starting. I give the start more frames (60 instead of 20). After the race starts, I record the diamond count. I check that RaceScreen2.flag_ is set and raceType is 3. Then I step frames while gameState is 1 and expect it to reach 3. Next I step single frames with short sleeps until finishedFlag is set, so the networked settlement has real time to answer. Both loops are bounded, so a hang fails the test instead of blocking it.

The test should pin down four outcomes. The server received 98. GameConfig.pvpScore is above the rival's point. The diamonds rose by exactly 300 for the win. RecentHistory holds exactly one entry. I drop the menu-state reset from the finally block and keep server.stop(). A finished race probably returns the game to its menu state by itself, but I still need to check that later tests do not depend on those resets.